On the "全部" (all categories) screen, the loading dialog stays on screen forever if fetching the book list fails or the server returns a non-success status. It should always go away once loading ends, so users are not left stuck behind a spinner.

Right now initData shows loadingDialog and calls getBookList. The only path that gets rid of the dialog is MyViewPagerAdapter.getItem, per the comment, once a page fragment is built. That only happens when bookHomeResponse.status == 1 leads into initViewPager. If the status is anything else, nothing dismisses the dialog. If the request itself fails, the callback takes its default onError path, which probably does not touch the dialog either. Either way the user is stuck.

I'll add an else branch that dismisses the dialog when the status is not 1. I'll also override onError, calling super first so whatever base handling exists still runs, then dismiss. I'm keeping the success path as it is, with dismissal still in getItem, rather than dismissing in one common place. Moving it there could hide the dialog before the pager is ready. I'll update the comment in initData to list the new dismissal points. A test should check that the dialog is gone after a failed request and after a response with a status other than 1.